EPG import breaks on XMLTV feeds whose programme start and stop times carry no timezone offset, such as "20261215170000". Those times should be read as UTC, so guides from such providers load and line up with the correct wall-clock times.

Right now the parser builds a single SimpleDateFormat with the pattern "yyyyMMddHHmmss Z" and calls parse on the raw start and stop attributes. The pattern demands a zone after the space. A bare fourteen-digit timestamp therefore fails to parse, and the ParseException that parse throws becomes a crash for the whole feed. XMLTV treats a missing offset as UTC. I could add a second formatter without Z and set its timezone to UTC, but that means two formatter objects and deciding which to try first. A simpler route is a small local time() helper that trims the value. If the trimmed value is exactly 14 characters, it appends " +0000", then parses with the existing format. Values that already carry an offset go through unchanged.

Trimming also covers stray whitespace. Both the start and stop assignments should use the helper. In the test I want to parse a zoneless programme and assert that startAt equals the exact UTC epoch milliseconds. That pins the UTC reading instead of the device's local zone.